The native full-screen ADX ad helper has some needless clutter. The network check result goes into a temporary flag that is read only once. The ad loader is declared far from where it is built, under an unclear name. This should be cleaned up to match the tidying going on in the sibling ad helpers, with no change in behaviour.

In NativeFullAdxUtils, the load path first stores AdsHelper.isNetworkAvailable(context) in isConnected and then tests it once. Further down, AdLoader adLoaderNew is declared just after the empty-id early return. It stays unused until the builder has been configured with the loaded listener and the NativeAdOptions wrapping the video options. Only then is it assigned from loaderBuilder.build() and given loadAd(AdsHelper.getAdxAdsRequest()). Neither local adds meaning. I plan to inline the network check into the if. I will also declare the loader at the point it is built, as adLoader, the same name I am giving the loader in NativeFullAdUtils.

I am not touching the redundant mNativeAd != null check nested inside the outer null check, or the isClickedAd logic. That would be a behaviour-level review, not a rename. The order of calls stays identical, so the offline branch, the empty-id failure, and the request used by loadAd are all unchanged. A test can assert that offline calls still reach the failure path and that online calls still issue exactly one loadAd with the ADX request.